The no-argument GpioParamManager constructor never assigns its MCU, so creating one throws a NullPointerException. It should use the current MCU and build the same IP tabs as a manager given that MCU. Tests should also confirm that a pin from those tabs keeps its parameters' possible value comments after Java serialization.

Right now the GpioParamManager() constructor calls mcu.addPropertyChangeListener(this) on a field that nothing has set. Any caller that uses the plain constructor crashes before it can build tabs. The plug-in already works from the current MCU, so the natural fix is to set mcu from Mcu.getMcu() before registering the listener. I'd rather do that than require every caller to pass an MCU, because the constructor is meant to follow the active one.

The test file already has a manager built for the fixture. I'll add one assertion that new GpioParamManager().createIPTabs() gives the same toString as the tabs from that manager. This probably depends on the test setup making the fixture MCU current, which I should check. PinTable and IPTab are Serializable, so I also want a round-trip test. Write the PA0 pin from the first tab through ObjectOutputStream, read it back, and check that GPIO_Mode still lists "[Output, Input, Alternate, Analog]" as its comments. That catches transient or unserializable state that would lose GPIO_Mode's comments. Alongside this, compareTo in PinTable and IPTab gets a null guard on the other object's name, returning -1 instead of throwing.